In ActionService, each search helper stores ClientService.api in a local, builds the call, and then wraps a plain enqueue in a `let` block. The wrapper adds nothing. I'd like these three methods reduced to one plain expression each, without changing behavior, so the service is quicker to read alongside the other Kotlin cleanups.

Right now zingSearchSongByName, nhaccuatuiSearchSongByName and searchLocationByAddress all follow the same steps. Each copies ClientService.api into a local `api`, calls the matching endpoint with the same arguments, and then runs `let { it.enqueue(callback) }`. The `let` only passes the Call back to enqueue, and the local is used exactly once. Both can go. The endpoints and arguments stay as they are, including "song" and 1 for the Zing search, and each Call is still enqueued once with the caller's callback. A `with(ClientService.api)` block would also remove the repetition, but it is no shorter and hides the receiver, so I prefer chaining directly.

I'm not changing the return type or signature, so callers need no updates. I'm doing the same kind of tidy-up elsewhere: safe calls in place of null-check-then-`!!`, and folded temporaries. This has no edge cases, because the evaluation order is the same. If a test covers this, it only needs to confirm that each method enqueues the correct endpoint call with the given callback.